Subclasses of CaptionedImageViewModel have to supply their image and caption resource IDs as abstract properties. That is awkward for subclasses that work out these IDs on request. Subclasses should instead supply the IDs by overriding plain methods, and the image and caption bindings should keep working unchanged.

Right now CaptionedImageViewModel declares imageID and captionID as abstract vals. The bindable getImage() and getCaption() read them and pass them to drawableProvider and stringProvider. To satisfy the contract, a subclass has to override a property. I want the contract to be two abstract methods instead, getImageID() and getCaptionID(), and the two bindable getters will call them. The IDs are still read lazily each time binding asks, so the providers and the note about ordering before binding read it stay as they are. On the JVM the accessor names look the same as before. Kotlin subclasses are the ones that have to change: every "override val imageID" or "override val captionID" becomes an overridden function. A subclass can't keep the old property alongside the new method either, probably because of a JVM signature clash.

The other option is to keep the vals and have subclasses override them with custom getters. That still leaves the contract looking like stored state, so I prefer plain functions. Every subclass needs a look and an update, plus any code that reads imageID or captionID directly. A test should use a small subclass that returns fixed IDs, then check that getImage() and getCaption() ask the providers for exactly those IDs. It should also check that the value a subclass returns on each call is what binding gets.